When Android recreates the hot-song theme child fragment, for example after a configuration change or process restore, the tab it was showing is lost. The recreated fragment uses its default tab instead. The fragment should come back showing the same tab it had before.

Today ThemeHotSongChildFragment keeps its tab filter in a final field, _tabval, which the constructor sets. The framework recreates fragments through the public no-argument constructor, so a restored instance only gets whatever default that constructor passes. The real tab value is never saved. The same problem shows up in the sibling theme, song-book and popular-song child fragments, and I'm fixing them all the same way.

One option is to move the value into setArguments, which is probably the more idiomatic route. That would mean touching every caller that builds these fragments with a tab, though. Instead I'm making _tabval non-final, writing it in onSaveInstanceState, and reading it back in onCreate. On restore, the constructor default gets set first and the saved value then replaces it. The read only happens when the bundle holds a non-null string, so a null value never overwrites the constructor default. A test should rotate the device while a non-default tab is showing, then confirm that the recreated fragment queries with that same tab.